In the sound test class, two tests each build the same long `parec` command line to record the speaker monitor into a raw file. The command and its format settings (16 kHz, mono, s16le) are duplicated, so changing the capture device or format means editing both copies, and they can easily drift apart. The recording setup should live in one place, with its purpose clear.

Today the playback test and the test that checks silence after `io.stopWav()` each start a `ProcessBuilder` for `parec -d speaker.monitor --rate=16000 --channels=1 --format=s16le --raw` with the temp file's path. The two copies match now, but the `frequency(..., 16000)` analysis in both tests depends on that exact rate and format. A later edit to one copy, such as a different rate or device, would quietly break the comparison in only one test. Moving the command into a small private static helper that takes the target `File` and returns the started `Process` removes that risk. Each caller still creates the temp file and handles `Thread.sleep`, `destroy` and `waitFor` itself.

I keep the helper narrow and do not fold the sleeps and teardown into it. The two tests wait differently around recording: one sleeps 300 ms and then plays a WAV and waits on a latch, the other simply records for 1000 ms. Bundling those steps would need extra parameters for no real gain. A short doc comment records the PCM format and notes that recording runs until the process is ended. Behaviour stays the same, so the existing assertions remain the check. No new test is needed.